The bad-packets flight check still refers to the plugin instance as `Main.plugin`, while the rest of the anticheat has moved to `Main.instance`. It should use the same shared plugin reference as the other checks, so that the project builds and the check registers its packet and event listeners against the right plugin.

Right now `BadPacketsFlightCheck` builds its `BadPacketsPacketListener` with `Main.plugin` and passes `Main.plugin` to `EventRegistrar.register`. Other checks such as `ReachCheck`, and the new `PlayerDataManager` and `KillauraDCheck`, already use `Main.instance`. `FlightCheck` gets the same rename in this same change. So the old field name is being retired, and any leftover use probably won't compile once `plugin` is gone. An alias field on `Main` would hide the problem instead of settling on one name, so I'm not adding one.

The fix is a straight substitution in both places. The packet type selection stays as it is: FLYING plus POSITION, or POSITION alone from 1.17 on. `registerListener()` stays too. Other remaining `Main.plugin` references elsewhere still need a search. There's no behaviour to test beyond this: the project should compile, and the check should register its listeners when it is enabled.